The `dispatch` method in the time picker widget is hard to follow. It copies its `position` argument into a second local, `pos`, and advances that copy instead, so two names mean the same offset. The listener value read from the buffer is held in a variable called `listener`, though it is an id compared against hash codes, not a listener object. I want the method to read clearly, with one name for the buffer offset and a name for the listener value that says what it is. Parsing and return values must not change, because the caller depends on the exact position returned.

Today `dispatch` starts by copying `position` into `pos` and then works only on `pos`. It returns `pos` unchanged when `classId` is not 14 or `objectId` does not match `getId()`. For command 2 it reads an int one byte past the start, checks a type tag, reads an event-type byte, and, if the id matches `defaultListener` (protocol version 1 or lower) or `timeChangeListener` (higher), parses hour and minute. For command 3 it parses hour and minute directly. The returned value tells the caller the position just past the bytes that were consumed.

Nothing here is broken. The trouble is readability. `position` is a plain int parameter that the method never uses again after the copy, so `pos` is redundant, and a reader has to check that the two never drift apart. `listener` holds an int, not a listener, and is compared with `hashCode()` results, so `listenerId` says what it is. The thumbnail list box's `dispatch` follows the same pattern, and I am applying the same renames there so the two stay alike. Other widgets probably share the pattern and still need a look.

I could keep `pos` and make `position` final, which would also stop two names from drifting apart. But the copy adds nothing: Java passes the int by value, so advancing the parameter has no effect on the caller, and the result goes back only through the return. Dropping the copy removes a line and a name. Every `++pos`, `pos++` and `pos = pos + 4` becomes the same operation on `position`, keeping each pre- versus post-increment exactly as it is. That matters because each one decides which byte a read sees. The comment that mentions `pos` changes to say `position`.

Edge cases are the early returns and the error branches. With a wrong class or object, the method still returns the argument unchanged. In command 3, taking p as the starting value, a bad first type tag returns p+1 and a bad second tag returns p+3. A full parse reads hour at p+1 and minute at p+3 and returns p+4. In command 2, the int is read at p+1, the type tag at p+5, and a bad tag returns p+6. Otherwise the event byte is read at p+6, and the hour/minute section begins at p+7. I am leaving the log strings alone, including the literal "CUIP" tag used in some messages where `TAG` is used in others. Reconciling them is a separate change.

Nothing outside the method has to change. The signature, the parameter name and the return type stay the same. Fields like `currentHour`, `currentMinute`, `defaultListener` and `timeChangeListener` are untouched. The listener callback code later in command 2 should only need `pos` replaced by `position`, if it uses it at all. I will check that no `pos` reference is left, since the compiler would catch a stray one.

A test should pin down the returned offset and the field values for each path, using hand-built buffers. It should cover a wrong class id and a wrong object id returning the input unchanged. It should cover command 3 both fully parsed and with each bad type tag. It should cover command 2 with a bad first tag, with an id matching neither listener, and with a matching id at protocol version 1 and at a higher version. Running the same cases before and after the change shows that behaviour is identical.